Rendering a View in the report no longer compiles. View.getDatasetId() now returns an int dataset id, but the report code still stores it in a String before looking up the Dataset. Both View rendering paths need to use the integer id so reports build again.

In StudioReport, two branches handle a View. One is nested inside the element loop and the other is at the top level. Each does the same thing: it makes a MegaCollection, reads ((View) t).getDatasetId() into a String local, and passes that to reportContent.getDataset() to get the Dataset and its item count. The View API now gives the id as an int, so assigning it to a String fails. The simplest fix is to declare the local as int in both places and pass it straight through. Converting the id back to a String would only keep a representation the API has moved away from.

This depends on reportContent.getDataset accepting an int. I still need to check that, and to look for other getDatasetId callers. The variable name keeps its "s" prefix, which is slightly misleading. A test should render a report with a View and confirm the dataset's items are collected.